When a forced update's download fails, the user sees a "network disconnected" toast, but the progress dialog stays open. It cannot be cancelled, so the app is stuck. A failed download should close the progress dialog and bring the update prompt back, so the download can be retried.

Today any exception in the download thread, from opening the URL to writing the file, sends DOWNLOAD_FAILED. The handler for that message only shows the "网络断开，请稍候再试" toast. For a forced update ("1"), showDownloadDialog adds no cancel button and calls setCancelable(false), so the progress dialog can only close when the download finishes. After a failure it never closes, and the user has no way forward. In the DOWNLOAD_FAILED case I will dismiss alertDialog, guarding against null, keep the toast, and call dialogUpdate.show() to bring the prompt back.

Re-showing the existing prompt is better than making the progress dialog cancellable. It keeps the forced-update rule, because the prompt still offers only the force button, and it gives a clear way to retry. I need to check that dialogUpdate can be shown again after its earlier dismiss and that it is always set by this point. The comments in showDownloadDialog and the catch block also need updating to describe the new behaviour. The test should stop the server and click the force button. It should then wait for the toast and assert that the progress dialog is gone and the prompt is showing again.